The Parcelable code in TopAddCommentLikeRsp and its sibling JCE structs names its Parcel parameter `_os` in both `createFromParcel` and `writeToParcel`. That name reads like an output stream, and on the read side it is misleading. Rename it to something that plainly says it is a Parcel, so these classes are easier to read and stay consistent with each other.

Today `createFromParcel(Parcel _os)` calls `_os.createByteArray()`, wraps the bytes in a `JceInputStream` and decodes into a new instance. `writeToParcel(Parcel _os, int flag)` encodes through `writeTo` into a `JceOutputStream` and calls `_os.writeByteArray`. The name `_os` suggests an output stream. In the creator it is actually the source being read from, right beside a real `JceInputStream` named `_is`, so a reader can easily mix the two up. I'll rename the parameter to `parcel` in both methods and leave the locals `_buf`, `_is`, `_r` and `_message_store` alone, because those names are accurate.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding `Parcelable` and `Parcelable.Creator` is unaffected, and so is the byte layout. The same pattern appears in the sibling request, theme, group-message, stream and relationship structs, so they should get the same rename together. Nothing new needs a test. A parcel round-trip that writes and then recreates an object and compares its fields should still pass unchanged.